In StartMenu's content-view setup, the surface view's layout params are declared with the fully qualified type android.widget.FrameLayout.LayoutParams, but they are built with the short name FrameLayout.LayoutParams. This is inconsistent and noisy. The declaration should read the same way as the rest of the code, without any change in behaviour.

In the StartMenu setup, surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams. On the right-hand side the same object is built as new FrameLayout.LayoutParams, wrapping the engine's surface params cast to ViewGroup.MarginLayoutParams. That constructor call only compiles if FrameLayout already resolves to android.widget.FrameLayout in this file, so the long prefix on the declared type adds nothing. It probably crept in when the params were rewrapped so that addView would accept them. I'm doing a similar tidy-up in PlayHockey, where an unused adViewLayoutParams and its Gravity import go and some redundant casts are dropped.

The fix is to declare the variable with the short name. The type is identical, so the cast, the addView call and the banner view added afterwards all behave exactly as before. There is nothing to test beyond the file still compiling. I'll confirm that FrameLayout here is the android.widget one, not some other class of the same name.